The onboarding screens are hard to read and review. Alignments, layout policies, the theme lookup and the state holders go through short, meaningless names, so it is unclear where each label on the split card sits or where text styles come from. Other screens (notification settings, the balance card, the expense form) are moving to descriptive names for the same things, and onboarding should match them. Nothing should look or behave differently: same positions, same styles, same state handling. The doc comment on SplitText should also describe the theme source in the same terms.

Right now the onboarding code reaches everything through opaque identifiers. The split card's box uses yv.c(d25.Y, false). The three floating labels and the bar are placed with bw.a and d25.a0, d25.e0 and d25.c0. The columns come from zb0.a(if4.c or an ul arrangement, d25.k0, ...) and return a bc0. The dot row comes from m73.a(..., d25.h0, ...) and returns an n73. SplitText gets its text style from ((d82) composer.consume(f82.a)).b.m.a.g. The profile and text-field states are typed as ce2. None of this says what it means, and a reader has to guess that d25.a0 is top-end or that ce2 is a mutable state holder.

This is a readability problem, not a behavior bug. Other screens are already switching to named equivalents for the same values. Notification settings uses RowLayout.measurePolicy with Arrangements.start and Typography.centerVertically, and reads ThemeStyle from LocalTheme.local with .typography. The balance card uses ColumnLayout.measurePolicy(Arrangements.top, Typography.start, ...). The expense form types its fields as MutableState. Onboarding should use the same vocabulary so the screens read alike. I keep this to a pure rename. I could also tidy the surrounding code, for example the remembered-offset blocks or the magic flag integers passed to TextBlock.text, but mixing that in would make it much harder to check that nothing moved.

The risk is in the mapping itself. If I pair a d25 constant with the wrong named alignment, the layout silently shifts. I map d25.Y to Typography.TOP_START for the card box. For the labels I map d25.a0 to TOP_END on the sub label, d25.e0 to BOTTOM_START on "All square", and d25.c0 to BOTTOM_CENTER on the bar. d25.k0 becomes Typography.start as the horizontal alignment in every column, d25.h0 becomes Typography.top for the dot row, and if4.c becomes Arrangements.top. These match the pairings the other screens already use, but I still need to confirm the positional ones against the named constants' definitions. The pixel offsets passed to pw4.f and pw4.g (-22/96, 34/-44, 0/20) stay as they are.

One oddity: the buttons container is called row but is built from a column policy, and it stays that way. I only retype it as ColumnMeasurePolicy, because changing it to a row would change the layout. The arrangement arguments such as new ul(22.0f, new ql(0)) and the flag integers 0 and 6 also stay untouched.

On the theme side, the SplitText call changes to cast to ThemeStyle, consume LocalTheme.local and read .typography instead of .b. The rest of the chain, m.a.g, stays the same. The KDoc above SplitText mentions f82.a, so it needs rewording to name LocalTheme.local. The ce2 locals in the onboarding body become MutableState, including the casts on the wz4.c results. getValue and the changed() checks behave the same. I should also search the rest of the project for any remaining ce2, d25 or f82 references that belong to this same rename, so the vocabulary doesn't end up half migrated.

For verification, it has to compile, and the onboarding screen should render identically. A screenshot test of the split card at step 0 and step 1 is the most useful check. It should pin the sub label at top-end, "All square" at bottom-start, the bar at bottom-center, and the column content start-aligned, and confirm the SplitText font style matches the previous rendering. Animation offsets driven by dy and dy2 should still apply to the same elements.